The player callbacks have meaningless names: inverse and forward on one interface, attach and detach on another, onLoaded and onError on a third. None of them says which one means "playback finished" and which means "playback failed." That makes the hand-off back to the controller easy to misread. Wanted: clear, consistent names across all players and controllers.

In SlideShowPlayer's run, a normal end calls contextRef.inverse(this), but only when the player wasn't stopped from outside. Any exception calls contextRef.forward(this) after cleanup and removing the mouse listeners. The names give no hint of this meaning. Some other players make the same two-way report under different pairs of names: onLoaded/onError, and attach/detach. Because the names differ, one split reads three ways. Worse, attach is the error path and detach the normal path, which is easy to flip. I'm renaming both sides to one pair everywhere: onPlaybackEnded and onPlaybackError. That means the Transform interface, the PanoramaListener interface, the controllers that implement them, and every player call site. Comments that refer to the old names change too.

The field contextRef becomes controller here, so it reads like the other players. Its declaration probably lives in LoaderThread and needs a look. Behaviour must not change. A stopped player still reports nothing on a normal end. Errors still report even when stopped, and the controllers still return early when the thread is stopped. A test should pin down that each path calls the right method: a normal end calls onPlaybackEnded, an exception calls onPlaybackError, and a stopped player skips onPlaybackEnded.